The session list tests check the pro banner piece by piece, in two separate tests, and label them with the wrong issue number. The test should be one check, labelled with the right issue, that no part of the banner is shown: button, title, body or background.

The session list test class has two tests for the unwired pro banner. One asserts that getProBtn is not shown. The other asserts that getProTitle, getProBody and getProBg are not shown. Both cite issue 70. The claim being tested is really one claim: the banner as a whole is hidden, because nothing in this version wires it. Splitting it into two tests adds nothing, and the issue reference is wrong. It belongs under issue 67, the same issue the related dialog and form tests elsewhere are being moved to.

I'll merge the two into one test, noProBannerThatDoesNothingIsShown. It opens the sessions screen once and asserts that none of the four views isShown, using a single OR across getProBtn, getProTitle, getProBody and getProBg. The doc comment will cite issue 67 and list the four parts. The openSessions helper and the add control test stay as they are. A single OR'd assertion gives a less specific failure message, but the property it pins down is unchanged.